The comments in the generated binding classes name view-model fields that no longer exist. They say noDataViewModel, addHint, searchView and similar, while the code actually reads noDataVM, startButtonText, keyword and others. Readers get misled. The comments should name the fields the code really reads.

In ClassHourBinding, executeBindings reads viewModel.noDataVM into viewModelNoDataViewModel, and viewModel.startButtonText into viewModelAddHint. The "read viewModel.…" comments above those reads still say noDataViewModel and addHint. So anyone tracing a dirty-flag branch, such as the 0x34L one, is pointed at fields they cannot find. I only want the comments to match the expressions. That means noDataVM, startButtonText, and startButtonText.get().

The local variable names are stale too, for example viewModelAddHint and viewModelNoDataViewModel. I could rename them, but that is a wider edit across registrations and later uses, with more room for mistakes. I am leaving them as they are and fixing the comments only. Behaviour does not change, so the check is simply that the code still compiles. The same stale wording appears in the other binding classes. There, noDataVM, emptyVisibility, keyword, items, buttonText and collected need the same comment fix. Any remaining binding files probably still need a look.